In IncreaseActivity, and in SportActivity too, each Room database is built through a typed builder, but the result is still cast explicitly to its database class. These casts are redundant noise. The build calls should read cleanly without them, and behaviour must not change.

Right now `myDatabaseBuilder` and `favoriteDatabaseBuilder` are declared as `RoomDatabase.Builder` parameterised on the concrete class. Where it shows, that is `RoomDatabase.Builder<FavoriteRoomdb>`. The builder type for `myDatabaseBuilder` is not visible here, and it probably carries `MyRoomdb`. I should confirm that before dropping its cast. With the type parameter in place, `build()` already returns that type, so the `(MyRoomdb)` and `(FavoriteRoomdb)` casts add nothing. Removing them lets the compiler check the assignment directly. It also keeps this file consistent with `SportActivity`, where I make the same cleanup on `sportDb` and `favoriteDb`. There I also fix a stale comment that refers to `b()` instead of `build()`.

Builder order does not change. `allowMainThreadQueries()` still runs before `build()`, and the comment that requires the daily-foods setup to follow the database build stays true. Behaviour is identical. The only risk is a raw or wildcard builder declaration somewhere, which would fail to compile. So a clean compile plus the existing screen behaviour is what matters, and a new test is not really needed.